When an appointment in a legacy schedule response refers to a patient ID that has no matching patient record, the schedule screen fails. The converter dereferences the missing patient record. Sorting by patient name also misbehaves when records or names are missing. Such appointments should still convert and display, with patient fields left empty where nothing is known, and name sorting should stay consistent so one bad record doesn't break the whole schedule.

In the converter, when an appointment has no PatientName or PatientLegalName of its own, it falls back to patient.Name and patient.LegalName. When patientDemographics is null, it also builds PatientDetails from patient.Sex and similar fields. The patient looked up for the PatID can be null, so every one of those reads can throw. I'll guard the name fallbacks so they yield null when there is no record. I'll build patientDetails only when demographics are absent and a patient exists. That leaves patientDetails null for these appointments, so the list fragment must stop formatting demographics when patientDetails is null. Otherwise the formatter probably receives null.

comparePatientNames returns -1 whenever x's record is missing, even if y's is missing too. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give -1. Java's sort can then throw "Comparison method violates its general contract". I'll make two missing records compare equal. A separate problem is that a record can exist with a null Name, which makes compareToIgnoreCase throw. I'll order null names first and treat two nulls as equal. That mirrors the missing-record rule, so the ordering stays consistent.

Tests should cover an appointment whose PatID has no record. Conversion should succeed with null patientName, null legalName and null patientDetails. Explicit names on the appointment should still win. The fragment should skip formatting in that case. For the comparator, I want symmetric results for missing-vs-missing and null-vs-null names. Sorting a list that mixes missing records, null names and real names should not throw.